The file-backed request body (and its in-memory sibling) extends an opaque base type and overrides cryptic methods `d`, `a` and `b`, with its media type held as an unclear `w`. This makes it hard to read and to pass anywhere OkHttp expects a request body. It should be a real OkHttp `RequestBody` with a real `MediaType`.

Right now `c0_2` extends `e0_2`. It streams the file into the sink in `d` through an Okio source that is closed by a `CloseableKt.closeFinally` call after the try, reports `File.length()` from `a`, and returns a `w` from `b`. Nothing in those names says that `d` writes the body, `a` is its length and `b` is its content type. Callers have to know the mapping. The comment on `a` even refers to "d". I want the class to extend `okhttp3.RequestBody` directly, so the overrides become `writeTo`, `contentLength` and `contentType`, and the field and constructor take a `MediaType`. The bodies stay the same: the same source-and-close logic, the same `b.length()`, and the same returned field.

The missing-file case stays as it is: length reports 0 and then `writeTo` fails to open the file. I only reword the comment so it names `writeTo`. `d0` gets the identical treatment so the two bodies stay consistent. Any code that builds these bodies with a `w`, or calls `a`, `b` or `d`, probably needs updating too. A test should write a temp file through `writeTo` into a buffer and check the bytes, that `contentLength` equals the file size, and that `contentType` returns the given `MediaType`.